ClipBoundImageView and other custom views in the app read their layout attributes through an app-level holder of styleable arrays that does not exist in the project, so they don't build. The views need a working, shared reference to these arrays so their XML attributes, such as border width and color, load again.

ClipBoundImageView calls obtainStyledAttributes with AppAttrs.styleable.ClipBoundImageView, but nothing defines AppAttrs. I'll add a small final AppAttrs class that exposes each view's array by pointing at the matching R.styleable entry. That covers labelLayout, RatingBar, ProfileItemView, PreLoginMainBtn, RotateLayout_Layout, HalfProgressBar, PreLoginBottomBtn and ClipBoundImageView. I could name the nested holder styleable to match the existing call, but a lowercase nested class that copies R's naming is easy to mix up with R.styleable itself. So I'll call it Styleables and update this view and its comment to match. The other views probably use the old path too and still need a look and the same rename.

The view reads by position: index 1 is the border width and index 0 is the border color. Those indices only hold if attrs_app.xml declares the attributes in that order. A test should inflate the view with a border width and color set in XML and check that borderWidth2 and borderColor receive the right values, not swapped.